The periodic base-data download pulls SPU, SKU, set-meal relations and payment methods, but not the shop's device configurations or its network printers. Devices only get these settings when the rows are stored locally by some other route. Device configurations and network printer settings maintained on the server should arrive through the same logged-in download, so that the printers connect at the next start.

Right now, inside the try block of DownLoadManager, `load` runs once per endpoint: SPU, then `getLoadingsku` into SKUEntity keyed by "skucode", then `getLoadingReciperelations` into LinkEntity keyed by "mainskucode", then `getLoadingPaysData` into PayDetailEntity keyed by "paycode". Each call uses the same params (the last-request time, or a full pull when the shop has no goods). Same-key rows are deleted and then saved. DeviceConfigBean and DeviceConfigEntity are never fed from the server here. The fix that fits is to add two more `load` calls to that sequence rather than write a separate fetcher. The first pulls `getDownloadDeviceConfigs` into DeviceConfigBean keyed by "configcode". The second pulls `getPrintConfig` into DeviceConfigEntity keyed by "ip", since a network printer is identified by its address. I also extend the class comment. One open question: keying configs on configcode alone could collide across device types, for example the same code on a scale and a printer. That needs a look.

The tests need changing as well. They should stop writing rows into the database by hand and instead serve them from StandInServer, log in, and wait for the download to finish. The printer test should check that an up and a down printer downloaded this way connect after restart with the right statuses. The config tests should check that the served configurations are listed. Because a download started by a login can outlive its test, the test base should log out and then wait on the DownLoadManager lock after each test.